The JSON adapter for TokenAuthRequest, like its sibling adapters in com.ixtetia.models, is written against types and methods with opaque names such as b0_2, q_2, t_2, y_2 and c_2, and calls like reader.c(), reader.C0(options) and writer.N(...). Nobody can tell from reading it what it does, and it cannot be checked against the serialization library it relies on. It should use the library's real, readable API so the adapter is maintainable, while login requests keep serializing and deserializing username, password and ssoToken exactly as they do now.

Today TokenAuthRequestJsonAdapter extends q_2<TokenAuthRequest>, takes a b0_2 in its constructor, and gets its String adapter through moshi.b(...). In fromJson it calls reader.c(), loops on reader.D(), dispatches on reader.C0(options), handles unknown names with N0() and O0(), and closes with r(). toJson uses writer.c(), writer.N(name) and writer.z(). The shape is plainly Moshi's generated-adapter pattern: an options table of the three names, a nullable String adapter, a mask0 that starts at -1 and is compared with -8 when all three bits are cleared, and a cached Constructor looked up with an Int mask plus a marker argument. The logic is fine. The problem is that every library symbol is opaque, so nobody can read or check the code.

The fix is to map each opaque symbol to the Moshi API it matches, judging by position and arity. b0_2 becomes Moshi, q_2 becomes JsonAdapter, t_2 becomes JsonReader, y_2 becomes JsonWriter, and t_2.a_2.a becomes JsonReader.Options.of. moshi.b maps to moshi.adapter. On the reader, c, D, C0, N0, O0 and r map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, N and z map to beginObject, name and endObject. The constructor marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a thin wrapper layer over the old names, but that would keep the opacity and add indirection. A direct rename is what the sibling adapters (Timesheet_Task, Timesheet_WorkOrderTask, Timesheet_TimesheetTimeClockEvent) are getting, so the models package stays consistent.

The things I must not disturb are the mask arithmetic, the -8 check, the order of the getDeclaredConstructor parameter types, and toJson's unconditional writing of all three fields, nulls included. The -1 branch has to keep both the skipName and the skipValue call, or unknown keys will break the stream. The marker passed to getDeclaredConstructor must be the same synthetic-constructor marker class Kotlin emits, or the lookup will fail at runtime on the first partial read. Util lives in an internal package, so I should check that the Moshi version on the classpath still exposes DEFAULT_CONSTRUCTOR_MARKER there.

Beyond this file, every other adapter in the package that imports the ka/la names needs the same treatment. The build has to depend on Moshi directly. Whatever registers these adapters, probably a Moshi builder or factory, may still refer to the old types and needs a look. Once nothing references ka.* or la.*, those classes can be removed.

Tests should round-trip a TokenAuthRequest with all three fields set and confirm the primary-constructor path. They should also parse a payload with only username, so password and ssoToken take their defaults through the cached synthetic constructor. Further cases: an explicit JSON null, which must count as present; an unknown key, which must be skipped; and serialization, which must emit all three names, writing null where a value is null. Passing null to toJson must still throw the NullPointerException with its existing message.